When searching formulas, a result for a formula that has no runes can show rune images that belong to some other formula. This happens when its row is reused after showing a formula that does have runes. A formula without runes should show an empty rune area, whatever was displayed before. Otherwise users see runes that are not part of the formula they are looking at.

In FormulasCategoryAdapter's bind code, the rune container f_cat_item_data_container is cleared with removeAllViews only inside the `item.runes != null` branch. An existing comment already admits the problem: when runes are null the container is left alone. So a RecyclerView row that last showed a formula with runes keeps those images when it is rebound to a rune-less formula. The fix I prefer is to clear the container once, unconditionally, before the null check. The branch then only adds rows. I considered adding an else branch that clears, but that repeats the same line for no gain. I'm not hiding the container either, because that would mean restoring visibility on every other bind.

The test has to force reuse of the same row. I'll open the formulas.db in filesDir and insert a family row with description "Quiet hearth" and no runes. Then I search "sleep" and check that the first child of the results has more than zero rune rows. Next I search "hearth" and check that the first child's container has zero children. Both searches put their match at position 0, and layOutTall keeps the rows measured, so the second bind most likely reuses the first row's holder.